Wind direction "NNW" from the weather feed is not converted to the Serbian abbreviation like the other compass points are. It currently falls through and shows up unchanged. North-north-west should display as "SZ" so the wind readout stays consistent for every direction.

The code takes the fourth entry of _pravci, splits it on ":", lowercases and trims the value, and stores it in _pravac_vetra. A switch on BA.switchObjectToInt then maps the known compass strings to Serbian abbreviations. The list covers "-", the four cardinals, the four intercardinals, and several three-letter points, with "wsw" as index 15 mapping to "JZ". "nnw" is not in the list. When the feed reports it, no case matches, so _pravac_vetra keeps the raw lowercase "nnw". That sticks out beside the translated values.

The fix is to append "nnw" at the end of the match list, so it gets index 16, and add a matching case that sets "SZ". That follows the way nearby three-letter points fold into their two-letter parent, for example "wsw" becoming "JZ". Putting it at the end leaves the existing indices and their cases untouched. I also need the preceding case to keep its break so nothing falls through into the new case. Other missing points such as "wnw" are already listed, and I should check that the remaining sixteen-point directions are covered too. A test should feed "NNW" with surrounding spaces and expect "SZ", and confirm that "WSW" still gives "JZ".